The passenger trip list screen still reaches the host app's passenger callbacks through the old `com.garnovel.ordercenter.manager.OrderCenterServiceManager`. The rest of the order-center module now goes through a single `OrderCenterManager` in the `feedback` package. This screen needs to follow suit so it keeps compiling. Tapping a trip should still open its order detail, and tapping the invoice action should still open invoicing.

Right now `PassengerTripListActivity` imports `OrderCenterServiceManager` from the `manager` package. It calls `getInstance().passengerOrderCallback` in two places. The first is the trip item click, which logs and then calls `tripItemClick` with the activity, `orderNo`, the `eventCode` (or "" when it is null) and `seqTime`. The second is the invoice click, which calls `launchInvoice()`. The other screens in the module, including the trip list fragment, the multi-child list view model and the driver lists, are switching to `com.garnovel.ordercenter.feedback.OrderCenterManager`. If this activity keeps the old name, it is left on a class the rest of the module no longer uses and probably will not build once that class goes away.

The fix is just the import plus the two call sites. I am not adding a wrapper or a typealias for the old name, because that would keep two names for one singleton. I expect `OrderCenterManager` to expose the same `passengerOrderCallback` with the same `tripItemClick` and `launchInvoice` signatures, but that still needs a look. The arguments passed, the empty-string fallback for `eventCode`, and the null-safe `?.` calls all stay exactly the same. If the host never registers a callback, the clicks still do nothing. A test should register a fake passenger callback on `OrderCenterManager`. It should check that a trip tap passes the right orderNo, eventCode (or "" when null) and seqTime, and that the invoice action calls `launchInvoice` once.